The commemoration day picker dialog is hard to read and maintain. Its fields and parameters carry nullability annotations with meaningless short names, and its null checks go through a helper with unreadable method names. Nobody can tell at a glance which values may be null or what each check enforces. I want the dialog, and the sibling classes that use the same pattern, to use the standard Kotlin runtime null checks and the usual JetBrains nullability annotations. The dialog's behaviour, including the checks it performs and their messages, must stay exactly the same.

CommemorationDayDialog marks its nullable state (activity, todayText, lunarSwitch, datePicker, listener) with an annotation called ti3. It marks the parameter of the inner ButtonClickListener.onClick with si3. It asserts non-null values through a class eh2 whose methods have unreadable names. Reading the call sites, the three eh2 methods behave like the standard Kotlin helpers. One takes a value and a name like "this$0" or "v", which is a parameter check. One takes only a value, right before it is dereferenced, which is a plain non-null assertion. One takes a value and a source expression string such as "window!!" or "calendarData.calendar", which is an expression-value check. Likewise ti3 is used wherever null is legal, and si3 on a parameter that is then checked, so they map to Nullable and NotNull.

The fix is to name these things for what they are. I call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, and use the JetBrains annotations. I keep every message string exactly as it is. Any code that reads those messages, or any test that checks a thrown exception, keeps seeing the same text. Here I import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull at the top. The file now uses Nullable in many places, so I still need to check that Nullable resolves and add its import if it does not.

The other option the code suggests is to keep eh2 and only rename its methods. That would still route everything through a private wrapper that duplicates what the Kotlin stdlib already provides. It would also leave ti3 and si3 unexplained. Using Intrinsics and the JetBrains annotations also keeps this class consistent with sibling classes that already use NotNull and Nullable, such as AttemptResult and LifecycleExtKt. I deliberately do not restructure the logic. Several checks are arguably redundant, for example checking datePicker again inside onLunarSwitchChanged, or checking the Activity constructor argument after calling super. Removing them is a separate change and could alter when an exception is thrown.

There are edge cases to watch. The constructor passes context to super before asserting it, and that order must stay the same. In onCreate the window is asserted and then checked again with the "window!!" label, and both checks stay. In the confirm branch the listener and lunarSwitch are asserted only when getListener() is non-null and DateUtil.isNotFutureDate passes. Those conditions are untouched, so the reported values stay the same: the switch's checked state, calendar.get(1), a 1-based month from calendar.get(2) + 1, and calendar.get(5). One difference needs a look: the exact exception type Intrinsics throws for a null parameter can vary with the Kotlin stdlib version. I probably need to confirm that nothing catches a specific type.

The same cleanup has to happen across the related files: the fragment that owns the dialog, the entry-set base class, the request body, the Gson-based stores and the thread helper. Each needs the same imports, and each replaces its ti3 and si3 annotations and eh2 calls where it uses them. Some also need StringsKt, CollectionsKt, Function0, Unit, Lambda, DefaultConstructorMarker, JvmStatic or the Gson types imported explicitly. Once every caller has moved off eh2, ti3 and si3, they may become unused, but I should verify that before removing anything.

A test should pin down the behaviour a user sees. Confirming a non-future date with the switch on calls onDateSet with true and a 1-based month. A future date does not call it. Toggling the switch moves the picker between lunar and Gregorian mode. A test should also check that a null Activity passed to the constructor still fails. Beyond that, a clean build proves every new reference resolves.